Our Robolectric unit tests each force a bare android.app.Application through a per-class @Config override. The suite should instead run under the app's real application setup, so tests see the same startup state as production and no test class needs its own boilerplate.

Today MeterDataClassTest, like the protocol, multimeter, ILDM, installation-tester and AppConfig tests, runs with RobolectricTestRunner plus @Config(application = Application.class). That override swaps the manifest's application class for a plain Application. Any initialisation the real application performs is therefore skipped in these tests, and the same annotation and its two imports are copied into every class. I want these classes to fall back to Robolectric's default, which takes the application from the manifest. Other ways would be a shared base class or a test-wide robolectric.properties setting, but if the real application is fine to start under Robolectric, the override is simply not needed.

So I am dropping the annotation and the unused Application and Config imports from each test class, and leaving @RunWith in place. The test bodies stay as they are. One thing still needs a look: whether the manifest application touches Bluetooth or anything else that fails under Robolectric. The existing decoding assertions should keep passing without any changes, and that is what confirms the switch.